ScorecardActivityViewModel still relies on scaffolding that the scorecard screen no longer uses: a generic event queue, the old snacky manager, and a free track helper. Its one-shot events should be exposed so the activity's content and its onEvent handler can consume them in a typed way. It should also use the current shared event emitter and the Mixpanel analytics API the rest of the app uses.

Today the view model keeps a private EventQueue<Unit>, called pendingEvents, that nothing outside the class can reach. It collects snackyManager.snackyEvents from a SnackyManager, and it reports the screen view through the free function track(mixpanelAnalytics, ScorecardScreenView). The activity's composable content now builds its event flow with receiveAsFlow over the screen state's events channel and caches an onEvent callback whose signature takes ScorecardActivityViewModel$Event. So the view model has to publish a typed, public channel and declare that Event type. I am making Event a sealed interface with no members yet. That keeps onEvent exhaustive and leaves room for events to be added later, which is better than keeping Unit.

The other edits follow from the same cleanup. The dependency becomes SharedEventEmitter, whose stream is events. The analytics import moves to com.fenvilin.android.analytics.mixpanel, where tracking is a member call. The constructor parameter keeps the name snackyManager so that the injection sites stay stable. start() still launches a fresh collector on Dispatchers.IO each time it is called, and the comment already records that. A test should check that trackScreenView sends ScorecardScreenView to MixpanelAnalytics once, and that start subscribes to the emitter's events.